The three string setters on AudioBusMonoPort (setNodeName, setNodeType, setPortName) each repeat the same equality check, change recording, store and listener notification, differing only in the field and its parameter descriptor. This copy-paste makes the order of steps easy to get wrong in one setter and not the others. They should share one path, with their behaviour unchanged.

Today each setter compares the new value against the current field with Objects.equals and returns early if they match. Otherwise it looks up its LabelParameter from ConnectableAudioBusMonoPortInfo.INSTANCE, calls recordChange while the field still holds the old value, keeps the old value, assigns the new one, and fires fireFieldChanged with the new and old values. The order matters: recordChange must run before the store, and the listeners must get the value from before the store. I plan a private helper that takes the LabelParameter, the old value, the new value and a Runnable that does the assignment. Passing the old value in before the store runs keeps the old value the listeners get correct. I use a Runnable rather than reflection or a shared map of fields so the fields stay plain and typed. The Device class gets the same treatment, with its revision bump inside its own helper.

The edge cases stay as they are: setting an equal value, including null over null, records and fires nothing, and setting null over a value goes through normally. A test should set each of the three fields to a new value and check that recordChange runs while the field still holds the old value and that the listener gets the new and old values in the right order. It should also check that setting an equal value leaves the change record and the listeners untouched.